Many composable lambdas start their modifier chains from `S0.r_2.Companion`, or from a bare `r_2.Companion` in some files. The name does not say what it is. Anyone reading these screens has to trace it to learn that it is the empty starting modifier, and the two spellings make it look as if different objects are in use. I want every modifier chain in the UI code to start from something a Compose reader recognises at once as Compose's own Modifier. The same spelling should be used everywhere. What the screens render and how their composition groups are skipped must not change.

In `DocumentRequirement`, each composable lambda checks `composer.shouldExecute(...)` on the changed bits. When the check passes, it starts its layout from `S0.r_2.Companion`. Often it keeps that in a local `modifier`, calls `modifier.e(fillMaxSize)` with `T0_2.c`, and builds a column modifier through `Y.d_2.t` and `c1_2.b`. Elsewhere the companion goes straight into calls such as `Y.d_2.y(..., 0.0f, 4f, 0.0f, 0.0f, 13)` for a section header, or `T0_2.g(..., sectionSpacing)` for a spacer. The object is always the root of a modifier chain, the empty modifier, but the name `r_2` does not say so. Other files use the same object, sometimes as `S0.r_2.Companion` and sometimes as an unqualified `r_2.Companion`. So the confusion is not only in this file.

The fix is to write the root as `androidx.compose.ui.Modifier.Companion` at each of these sites. I prefer the fully qualified name over a new import. The same files already use other short names that look alike, such as `Y.r_2.d` for a measure policy and `S0.c_2` for alignments. A qualified reference cannot be misread or resolve to the wrong symbol, and I don't have to reshuffle imports in many files. A local typealias would only add another layer of naming to trace, which is the problem I am trying to remove.

One thing I have to confirm is type compatibility. `BodyText` in another file still declares its parameter as `modifier: r_2?` and assigns the Compose companion to it. This compiles only if `r_2` is Compose's `Modifier` type or a supertype of it. That is probably so, but it needs a look before I rely on it everywhere. The same goes for `modifier.e(fillMaxSize)` and the helpers `T0_2.e`, `T0_2.o`, `T0_2.g` and `Y.d_2.y`. Each must accept a receiver or argument of type `Modifier`. If any overload is declared only on a narrower type, the call site will no longer resolve.

The behaviour should stay the same. The empty modifier is a singleton with no effect on layout, so the chains built on it produce the same results. The `shouldExecute` conditions, the `skipToGroupEnd` branches and the order of `endReplaceGroup` and `endNode` calls are untouched. The group alignment described in the comments therefore holds. The `V2_2.b` loading call after the column also stays as it is.

Beyond this file, the same replacement goes into the dispatcher lambdas, the splash, logo, divider and progress content, `ComposeContent`, `ScreenLambda`, `DeliveryMethodRow`, `BodyText` and `WheelScreen`. After that I will search the whole project for remaining `S0.r_2.Companion` and bare `r_2.Companion` references. The aim is one spelling, and a single missed site would bring the ambiguity back.

The main check is that the project compiles. That proves the types line up at every site. Beyond compiling, a Compose UI test on one or two screens, such as the statistics column and the document section header, should show the same node tree and padding as before. It should also show that a recomposition with unchanged inputs still skips. A simple source check that `S0.r_2.Companion` no longer appears would stop the old spelling from creeping back.